The location screens still read their strings through the separate `StringRes` class instead of the app's own `R.string` resources. The common-location adapter's localized home and school names should come from the app's resources, so translations live in one place and the extra class stops being a dependency.

In `onBindViewHolder` the adapter checks the stored address name. When the type is 1 and the name is "家", or the type is 2 and the name is "学校", it overwrites the entity's `addrName` with a localized string. It looks that string up with `StringRes.home` or `StringRes.school`. Those two lookups are the only reason the file imports `StringRes`. Other location screens use it the same way, for titles, toasts and labels. The plan is to point the adapter at `R.string.loc_home` and `R.string.loc_school` and drop the import. The `loc_` prefix probably avoids clashing with existing `home` and `school` keys. I'll confirm both strings exist in every translated values folder.

The behaviour itself stays the same. The name is still rewritten on the entity during binding, so later reads of `getAddrName` return the localized text. Names the user chose are left alone. Because of that rewrite, a second bind no longer matches "家", and that is fine. The same swap has to happen in the sibling adapter, `EditCommonLocationActivity`, `SecurityGuardActivity`, `LocationSettingActivity`, `PeriodActivity` and `LocationWayActivity`. `LocationWayActivity` also needs the `R` import. A test should bind a type-1 "家" entity and a type-2 "学校" entity and check that each gets the resource text. It should also check that a custom name is left as it is.